Every Robolectric test class repeats the same setup and teardown: it resets the app's static state before each test and stops the local feed server afterwards. A new test class that forgets either can inherit stale state or leave a server running. Each test should start from a clean app and end with no server without every class having to write this itself.

Right now NotesTest, like MediaTest, DownloadTest, SocialTest and MainActivityTest, has a @Before setUp that calls the static AppRunner.reset() and an @After tearDown that calls AppRunner.stopServer(). Some classes have nothing else in those methods. The pattern is easy to get wrong in a new class. I'll make AppRunner a public base class and mark reset() with @Before and stopServer() with @After as public instance methods. Each test class then extends it. JUnit 4 runs a superclass's @Before before the subclass's @Before and a superclass's @After after the subclass's @After. So NotesTest's setUp can still call serveNotes right after the reset, and the server stops last.

A JUnit rule would also work. Inheritance is simpler, though, because the classes already call AppRunner's static helpers such as serve and address. In NotesTest I keep setUp with only serveNotes, and drop tearDown and the unused After import. The AppRunner doc comment should say that test classes extend it. One thing to confirm: subclasses must not declare their own methods named reset or stopServer, or they would shadow the annotated ones.